The news detail screen's image slider misbehaves. Its auto-advance timer keeps firing after the screen is closed and destroyed, so work continues for an activity that no longer exists. The page count used for wrapping can also differ from the number of pages the slider actually shows. Auto-advance should stop when the screen goes away and should cycle through exactly the pages displayed.

In `NewsDetail`, `setSliderData` sets `NUM_PAGES` to `arrayList.size()`. It then starts a `Timer` whose task posts to a handler that moves `viewPager` forward, first after `DELAY_MS` and then every `PERIOD_MS`. Nothing ever cancels that timer. Its thread keeps posting page changes after `onBackPressed` calls `finish()` and the activity is destroyed, and it keeps the activity reachable. The count also comes from a list other than the one the pager displays. If the two differ, the wrap-around lands on wrong or missing pages. The pages really shown are whatever the adapter reports, so I take `NUM_PAGES` from `adapter.getCount()` and update the field comment to match.

To stop the timer, I override `onDestroy` and call `timer.cancel()` after `super.onDestroy()`. `onStop` would halt the slider every time the screen goes to the background, and here I only need it gone with the activity. `timer` is assigned in `setSliderData`, so I still need to confirm that method always runs before the activity can be destroyed. Otherwise the cancel hits a null field. Alongside this, the adapter's `getItemPosition` returns `POSITION_NONE`, so replaced data redraws every page. A test should destroy the activity and check that no further page changes happen. It should also check that the page count equals the adapter's count.